Several Robolectric tests open a menu screen with the same boilerplate: they collect views by their label text, take the first match, and click it. The lookup should be one shared, readable call so each test states only which button it presses.

Today ScannerTestScreenTest reaches the settings screen by creating an ArrayList of views and calling findViewsWithText on the menu's decor view with the R.string.settings label and FIND_VIEWS_WITH_TEXT. It then calls performClick on buttons.get(0). CameraScanJobTest and PrintJobTest repeat this for R.string.menu_price_checker. If no view matches, the failure is an index-out-of-bounds error with no mention of which label was missing. I want a static AppSession.button(root, text) that returns the view to click. That keeps the lookup beside the other session helpers such as shownDialog and idleUntil.

Each call site then becomes one line, and the ArrayList import goes away. The View import may still be needed elsewhere in the file, so I should check before removing it. The helper probably should fail with a clear message when nothing matches. A test should confirm that the settings screen still opens after mSession.next. It should also confirm that the loop over getListAdapter entries behaves the same.